The garlevel repository no longer builds against the current app modules. It still points at an old chat database class, an old tips helper, a lowercase debug-config singleton field, an instance-level image-loading call on the resource helper, and an upsell field and source getter that have moved.

I want the repository brought in line with the current chat, tips, debug, image-loading and upsell APIs. Its behaviour should stay as it is: the same remote-config request, the one-time chat warm-up, the photo preload, and the same product and source request parameters. Until then the module cannot compile, which blocks every garlevel screen.

Today `getGarleVelListFromService` reads `TipHelper.tipHelper` and `ChatRepository.database`, typing the latter as `ChatDatabase`. It fires the `getChatGPTConfig` request with a `RemoteConfigCallback`. If `TipHelper.tipsEnabled` is set, it calls `ChatRepository.warmUp()` and then clears the flag. Three helper methods end by reading `DebugConfig.instance`. The photo preload calls `MDResourceHelper.getInstance().loadImage(...)` with a 1000 by 1000 `ImageSize`. The three series-product methods put `currentUpsell.product` into the "product" parameter and `GarleVelHelper.getInstance().getSource()` into the "source" parameter. Those names belong to APIs the rest of the code has moved away from, so the file fails to compile.

The fix is to retarget each reference. The tips state now lives in `TipState`, a Kotlin class whose fields sit in a companion object. Java sees those fields only through generated getters on `Companion` unless they carry `@JvmField`. So I mark `tipHelper` and `tipsEnabled` with `@JvmField` there, and this file can keep the plain `TipState.tipsEnabled = false` assignment. The other `TipState` properties stay unannotated because nothing here reads them.

`DebugConfig` is now exposed through `INSTANCE`, which is probably a Kotlin object. `LayoutTemplate` moves to the same name, and every reader has to follow. `ChatRepository.database` is now a `ChatGPTMessageDao`, so the local's type changes with it. The image preload moves to the static `MDResourceHelper.displayImage`, keeping the same size, null, -1 and `displayOptions` arguments. The upsell methods take the product name from `currentUpsell.pcuName` and the source from `UpsellManager.getInstance().getSource()`.

I could have brought back the old names as thin shims. That would keep stale entry points alive and hide which module actually owns this state, so I would rather call the current owners directly.

Several locals, `response`, `database` and `debugConfig`, are assigned and never used. I keep them as they are rather than widen the change. Behaviour around them stays the same.

Some edge cases carry over unchanged. The warm-up still runs only while `tipsEnabled` is true, and the flag is cleared immediately after, so warm-up happens once until something sets it again. The config request still starts without waiting. `getSeriesProductListO` and its siblings still throw when `currentUpsell` is null; the comment says so, and I am not changing that here.

The moves I need to verify are the source and product values. Moving the source from `GarleVelHelper` to `UpsellManager` is only correct if both report the same value on these screens. Likewise, `pcuName` has to carry what the server expects under "product". I still need to check both against their definitions. The photo preload should also be checked to confirm that `displayImage` honours `displayOptions` the way the old instance call did.

A test should pin down three things. First, the three series requests send "product" equal to `currentUpsell.pcuName`, "source" equal to `UpsellManager`'s source, and the existing group_id, level and merge values. Second, calling `getGarleVelListFromService` twice triggers `warmUp` only once and leaves `TipState.tipsEnabled` false. Third, a non-empty `photoUrl` triggers a single preload at 1000 by 1000, and an empty one triggers none. A plain compile of the module is the first gate.